When the branches screen is opened with no network connection and nothing cached, the user sees no explanation. The "no data" message is supposed to appear, but it stays hidden, so the screen looks broken or empty. The user should clearly see the no-data message in that situation, and no tabs for list or map should appear.

In `BranchesActivity.showNoData()`, the first step sets the `R.id.wrapper` RelativeLayout to `View.INVISIBLE`. After that it starts a fragment transaction that adds a `NoDataSupportFragment`. The message text, `R.id.fragment_no_data_text`, probably ends up inside that wrapper, or its container depends on the wrapper being visible. So the fragment is added correctly but is never shown. I will remove the visibility call rather than move the fragment somewhere else. The fragment transaction already decides what the screen displays, and hiding the wrapper gains nothing. Once that call is gone, `android.view.View` is no longer used in the activity, so its import goes too.

The test needs to reproduce the real offline, empty-cache case. It should clear the cache through `App.getInstance().getDaoSession().getCacheModelDao().deleteAll()` and set the Robolectric `ConnectivityManager` shadow to report no active network. Then it opens the list. It should check `isShown()` on the no-data text, not just that the view exists, because the bug was a view that existed but could not be seen. It should also confirm that `android.R.id.tabhost` is absent, meaning the list/map tabs were never set up in this state. `assertNull` replaces the now-unused `assertFalse` import.